On the lesson detail screen, the metrics section reads a resource provider from the activity, but the activity does not wire that dependency through its usual lazy Koin lookup. The binder should get a working resource provider from the activity's scope, typed as the correct provider, so the metrics averages render reliably.

Today LessonDetailBinder takes activity.resourceProvider as an InjectedLazy and casts its value to ResourceProvider before it fills the metrics average views. LessonDetailActivity resolves every other dependency the same way: an mv6 field built with i7e.A(u17.SYNCHRONIZED, new DependencyLookup(this, n)), where the index picks the class to fetch from the screen's Koin scope. The resource provider is the odd one out. It probably needs to be ResourceProvider2, not ResourceProvider, to match what the scope actually holds. Instead of keeping a separate injection path, I'll add index 10 to DependencyLookup, mapped to ResourceProvider2, and update its doc comment. Then I'll declare resourceProvider on the activity the same way as the other fields.

In the binder, the local then becomes mv6 and the cast becomes ResourceProvider2. Any other reader of activity.resourceProvider, or of the old ResourceProvider type on this screen, still needs checking. The default branch in DependencyLookup falls back to ErrorReporter, so if index 10 is missed, the wrong type comes back and the cast fails. A test should open the lesson detail screen and confirm that getValue() returns a ResourceProvider2 and that the metrics average views get filled.